On Exchange (EWS) accounts, moving a message to another folder, or deleting it (which moves it to Deleted Items), only takes effect locally. The item stays in its old folder on the server, so the next sync of the target folder cannot find it there, and the pending move is never cleared. Queued moves out of a folder should be carried to the server when that folder syncs. A moved message should keep track of its new server id, so that the destination folder's sync sees it exactly once and does not duplicate it.

Today the up-sync task receives the folder only as its server id string. It creates calendar items with CreateItem, updates changed items with UpdateItem, and deletes items with DeleteItem. It never looks at the message-move queue, so moves recorded by the move interactor or the delete interactor stay in that queue indefinitely. Also, the sync handler starts an up-sync round only when `adapter.onCommandPrepare()` reports pending work, and that probably does not count queued moves. So a folder whose only pending change is a move would never even run the up-sync round.

I'm changing the task to take the `MailboxEntity` in place of the server id. I need `serverId` for the existing calendar save. I also need `accountKey` to read the move queue and `id` to pick the moves whose `sourceFolderKey` is this folder. An alternative would be to add two more constructor parameters, but passing the entity is simpler. The single Java caller in the folder-items job already holds the mailbox, so it can pass it straight through. After the delete step, I fetch the peak moves for the account and keep the ones from this folder that have a non-null `serverId` and a non-empty `destFolderId`. A move without a server id has nothing on the server to move, and a move without a destination can't be sent. I group the moves by destination, because MoveItem takes one target folder per call. I pass true for returning the new item, because Exchange gives the moved item a new id in its new folder. I write that id into the message with `updateServerIdById`, so that the destination folder's sync matches the existing local message instead of downloading a second copy. Successful moves go to `upsyncSuccessful` and refused ones go to `upsyncFail`, matched up by zipping the responses with the request order. The handler also has to start an up-sync round when there is a queued move out of the mailbox.

Edge cases to watch: a response can be a success but carry a null item. In that case I leave the server id as it is and still mark the move as synced, which probably means that folder's sync will see the item as new. Moves whose local message has already been uploaded but whose destination has no server id yet are skipped by the filter and stay queued.

The test should deliver two messages to the inbox, move one to a new folder, and delete the other. After that, syncing the inbox should leave the server inbox empty, with one message in the project folder and the other in Deleted Items. Syncing the project folder should then show the moved message exactly once, and the move queue should end up empty.